Two payment tests make the server unreachable by repeating the same inline setup: they grab a free local port, close it, and point the client's server URL at it. More payment scenarios need that same condition. Copying the snippet again would spread one fragile trick across the tests. I want one shared, clearly described way for any payment test to make the server unreachable.

Right now the Pay-failure test and the test that presses confirm after `pay()` each open a `ServerSocket` on port 0. Each rewrites `NetHander.netHander.serverUrl` by replacing the first `:port` with that socket's port, then lets try-with-resources close the socket. The URL ends up aimed at a port with nothing listening, so requests fail. The logic is identical in both places. I'm pulling it into a static helper next to `toQr()` with a short comment saying what it does, and both tests call it. I'm keeping a helper rather than moving it into `init` because only some tests want the server down, and they decide when: one before calling Pay, the other after the view appears. The port can in theory be reused by something else once the socket closes. That risk stays the same as before.

The order-store change that goes with this uses `getNextRecordID()` instead of `getNumRecords() + 1` when adding an order. That probably matters once records have been deleted, because then the count no longer gives a fresh ID. Tests built on the helper should check the existing failure result, `toupOrder false`, still comes back. The further scenarios it enables should probably also cover storing an order after earlier ones were removed.